The sign-up response handler in SignUp is harder to read than it needs to be. The raw body string goes into a throwaway local before parsing. The loop over the user's HBCUs names each element `object1`, which says nothing about what it holds. Tidy this to match the other auth screens, with no change in behaviour.

In `onResponse`, the code reads `response.body().string()` into `respObj` and then builds a `JSONObject` from it. The local is never used again. Further down, the loop over `json.getJSONArray("hbcu")` calls each element `object1`. It sits next to `object` and `json`, so it is easy to mix them up, even though it is clearly one HBCU entry whose `title` becomes a topic name. I plan to pass the body string straight into the `JSONObject` constructor and rename the loop variable to `hbcu`. Login, WelcomeScreen and ProfileScreen are getting the same inlining, so the screens stay consistent.

This has to stay a pure rename. The order of evaluation does not change, and the body is still read only once. A null body still throws inside the try and reaches the same catch. The topic string stays exactly the same: lowercased with `Locale.ROOT`, spaces removed, then subscribed under "/topics/". I should check that no other `hbcu` identifier is in scope in that method so the new name does not shadow anything. No new test is needed beyond confirming that sign-up still subscribes to the same topics.